The Contact Us screen no longer fits the rest of the app's binding setup. The shared fragment base now takes AndroidX's ViewBinding in createBinding and onBindingReady, not the older BaseBinding type. The edit-form binding this screen uses has also renamed the fields for its views. As a result the fragment no longer lines up with its base class or its layout binding. The screen should build again and behave exactly as before: the message error indicator, the "n/400" character counter, the status and navigation bar padding, and the back button, caption and checkbox wiring.

Right now ContactUsFragment overrides createBinding and onBindingReady with the project's own BaseBinding type. In the state handler and the window-insets callback it reads three fields from EditFormBinding2. One is errorView, whose visibility follows message validity. Another is counterText, which shows the message length followed by "/400". The last is root, used in the window-insets callback to pad the top by the status bar inset and the bottom by the navigation bar inset. Other screens are moving to androidx.viewbinding.ViewBinding for the same two overrides, and EnvironmentsFragment is taking the same step, while FaqFragment takes it only for createBinding. So the base fragment probably declares ViewBinding now, and these overrides have to match it.

EditFormBinding2 now exposes the same views under different names. The error view is subtitleText, the counter is titleText and the root view is rootView. The names are generic and do not say what the views are for in this form, which is unclear but not mine to change here. I will keep the existing checkNotNullExpressionValue labels, such as "errorMessage" and "getRoot(...)", so the runtime messages stay the same. backImage keeps its name and needs no change.

I could add an adapter or a type alias that brings back BaseBinding. I won't, because the sibling fragments are taking on ViewBinding directly, and a shim would leave this screen as the one odd case. Casting the incoming ViewBinding to EditFormBinding2 works as before. createBinding still inflates EditFormBinding2, which is a ViewBinding, so returning it under the wider type is fine. The onBindingReady and state-handling logic stay as they are. Only the type names and field accesses change.

What a test should pin down: the error view is hidden (visibility 8) when the message is valid and shown (0) otherwise. The counter text equals the message length followed by "/400". The root view gets the status bar top inset and the ignoring-visibility navigation bar bottom inset as padding. A null selected subject leaves the subject field's existing text untouched. Any other code that still reaches into EditFormBinding2 by its old field names probably needs a look too.